When a recorded AVI is converted to MP4, the sound is lost: the resulting MP4 has only a video track, even though the camera's recordings carry PCM audio next to the MJPEG frames. People who play or share the converted clip get silent video. The MP4 should keep the AVI's PCM audio as an audio track, in time with the picture. Recordings without audio, or with audio that is not plain PCM, should still convert as video-only, as they do today. The frame count, size and frame rate of the video should stay as they are now.

Right now the service reads the AVI headers into AviInfo (the video stream's chunk id, its frame rate from scale and rate, and where 'movi' starts and ends), then walks 'movi' and hands every decoded MJPEG frame, converted to RGB and cropped to the picture's own size, to a SequenceEncoder created with createWithFps. Every chunk that is not a video chunk of the video stream is skipped, and the class comment openly says the MP4 has the video track only. So the audio is lost in two places: the header parser ignores the audio stream's format, and the chunk walk throws its data away.

SequenceEncoder is the convenient wrapper, but as far as I can tell it only takes pictures and has no way to add an audio track, so I have to go one level down. SinkImpl.createWithStream takes the output channel, a container format, a video codec and an optional audio codec, and accepts both video frames and audio packets. I'll ask for H.264 video and Codec.PCM audio when the AVI has usable audio, null otherwise. I'll use Format.MOV, whose muxer probably writes the same ftyp-headed file the tests already check. The price is that I now have to do by hand what SequenceEncoder did for me: convert RGB into the sink's input colour space through a Transform from ColorUtil, keep a destination picture of that colour space, and build each video packet with its own timestamp. Frame n gets pts n times the fps denominator, timescale the numerator and duration the denominator, so the timing stays exactly at the AVI's rational rate.

On the header side, when a strh of type "auds" appears and no audio is known yet, I remember its two-digit stream number as the audio chunk id. The strf that follows is a WAVEFORMATEX; I read the format tag, channels, sample rate and bits per sample and accept it only for tag 1 (PCM), a positive channel count and sample rate, and 8 or 16 bits. Only then is AviInfo.audio set, as a little-endian AudioFormat that is signed for 16 bits and unsigned for 8. A compressed audio stream leaves audio null, so its chunks keep being skipped and the file converts video-only, as before. Only the first PCM audio stream is taken.

In the walk, a chunk named audioChunkId plus "wb" becomes an audio packet: I turn the byte size into whole sample frames, read exactly that many bytes, and pass the packet with pts equal to the running sample count on a timescale of the sample rate. A trailing partial sample frame is dropped, and the chunk position still advances by the full size with padding, so the walk stays aligned. An empty or too short audio chunk is simply passed over.

The empty-video-chunk case needs care: it used to re-encode the last rgb picture, and now it must re-send the last converted frame, which is only allocated once the first real frame has been decoded; the existing rgb null check still guards that. The frame counter has to advance for repeats too so timestamps stay continuous. The class comment and the method docs need to say that PCM audio is now carried over, and sink.finish replaces encoder.finish.

For the test, the recording helper should give the AVIStreamer an audio setup of 8 kHz, 16-bit mono and write 1600 bytes, a tenth of a second, per frame. With 12 frames the MP4 must then have an audio track of about 1.2 seconds, next to the existing checks of 12 frames and 64 pixels width, which pins down both that audio arrives and that its timing matches the video.